Robolectric tests that read the application's broadcast intents can fail now and then with a ConcurrentModificationException. Network threads keep broadcasting favourites answers while a test iterates the list. Tests should read the sent broadcasts reliably, so that these checks stop failing at random.

Right now favouritesLoaded in TestHost, and liveAnswers in FavoritesTest, iterate shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() directly. Each answer to a favourites request is broadcast from a network thread. That list can grow while we walk it, and then the iterator throws ConcurrentModificationException, which makes the test flaky. Wrapping the read in a lock isn't possible, because the shadow owns the list and we don't control its synchronization. So I'll copy it into a new ArrayList and retry the copy whenever it throws, calling Thread.yield between attempts. The copy is short, so a retry should succeed quickly. Callers then iterate a snapshot that nothing else touches.

I'll put this in one public static TestHost.broadcasts() so both places share it. FavoritesTest then drops its shadowOf and RuntimeEnvironment imports. The loop has no bound. That's acceptable because senders stop once answers arrive. A test should check that the favourites-loaded wait and the LIVE answer count both stay stable while broadcasts arrive concurrently.